In the homework write tests, two tests switch to the teacher side in exactly the same way. Each signs Ms Lin in, sets her user identity to "7", builds a one-student list holding Tom, and opens the comment screen for homework 201. The six duplicated lines hide what each test is actually checking. If the way a teacher opens a review changes, both copies have to be edited and kept identical. I want that step written once and reused by both tests, so each test reads as "submit, then Ms Lin reviews Tom", with no change in what the tests assert.

Two tests end the same way after the student submits. One checks that the submitted text and two pictures show up in the review. The other has the teacher type a comment. Both then call SchoolScreens.login with Ms Lin's number and password and save user identity "7" through MySPUtilsUser. Both build an ArrayList of HomeworkDetailInfoEntity with a single entry for Tom (id "2") and start HomeworkCommentActivity through Robolectric. The Intent carries "homeworkid" set to "201" and the list as the "students" parcelable extra. The copies match character for character, so nothing here is specific to either test.

I'll pull this into a private static helper that returns the set-up HomeworkCommentActivity. I'll name it for what it represents, Ms Lin's review of Tom's answers to homework 201, and give it a short doc comment saying so. It fits beside the existing helper that builds a HomeworkWriteActivity2 from KEY_PARAM1 and KEY_PARAM2. I considered a more general helper that takes the student list or the homework id as parameters. Both callers pass the same values, though, and parameters would only bring back the noise I'm trying to remove. A named, fixed scenario reads better in these tests. The same approach is being used for Amy's sign-in flow in the lesson hub tests, so the test files stay consistent.

Order matters. The login and identity save must still happen after the student's submission has been waited on, because the answers are saved under the student's session. Calling the helper at the same point each test used to inline the code keeps that order. The helper runs only the setup steps. The waiting on mRecordContainerLl stays in each test, since the two tests wait differently: one holds the container in a local variable and the other casts it inline. The activity is built with setup(), as before, so lifecycle state is unchanged.

No production code changes. What must hold afterwards is that both tests keep asserting the same things. The first still shows one record, built from Tom's submitted text and media. The second still saves the comment. Running both tests before and after the refactor should give the same outcome, which confirms the helper reproduces the inline setup exactly.